The 楼盘工作动态 screen test checks the header's name, title and add button, but it never checks the two header images. These are the analyst's avatar and the building cover image handed over from the 项目概况 page. It also never confirms that tapping a photo lands on the correct page of the album preview. A regression in either area would go unnoticed. Extend the test to verify both header images and the preview's page label.

Right now the test reads the ImageLoader's private mViewKeys map through ReflectionHelpers, but only partway down, when it checks the static-map URL on the location row. The header has two images: the analyst avatar in analyst_ic and the cover in image_bg. Neither is checked, even though the cover depends on the detail object from the overview page. On the photo side, the test stops at the intent. It asserts the target class, the mImageUrls list and currentPostion = 1. It never starts the preview screen, so a bug in how that screen reads the index would pass.

I'll move the mViewKeys lookup up to the header section so both header images and the map row share one map. For the avatar I'll assert contains "/img/avatar_fenxi.png". Using contains instead of an exact match leaves room for whatever host prefix is put in front of the path. For the cover I'll assert that the key startsWith detail.getUrl() + "#". The loader probably adds a size or suffix after the '#', so matching the whole key would be brittle, but including the "#" still ties the image to the URL passed in.

For the preview I'll start PreviewAlbumActivity_ with the captured intent using the existing start helper. Then I'll check that tvPageLabel reads "2/3". That pins down the 1-based label built from index 1 and the total number of images. It probably assumes the photo item has three big images, which is worth confirming against the fixture. No production code needs to change.